Fragments post events on the EventManager bus as bare integers such as 372, 352 and 349. Nothing in the code says what those numbers mean, so readers rely on comments that can drift. Whoever subscribes has to match the same number by hand, and a typo fails silently. Every post site should name its event clearly and share one definition, so these app-wide events stay readable and consistent.

In OptometristFragment, a successful cancel of the doctor binding shows ll_cancel_success. It then runs GetMe to refresh the stored user and child, and posts 372 so the tabs can react. OptometristBondFragment posts the same 372 after a bind. The back handlers in several fragments post 352 before popBackStack, and PersonalListAdapter posts 349. The numbers only make sense through comments like "372: optometrist bound successfully". A sender and a receiver can also disagree without anything catching it. I'll point every post at shared named constants in Config.Event instead of scattering private constants per class. That way bind and unbind clearly use the same EVENT_GO_DOCTOR_CHANGE, and back navigation uses EVENT_BACK_TO_INDEX everywhere.

The constants must keep the current values. The receivers probably still switch on literals, so any changed value would break delivery quietly. I still need to check those subscribers and move them to the same names. The comments that cite "event 372" or "event 352" should be reworded to use the names. Behaviour should not change. A test should post EVENT_GO_DOCTOR_CHANGE after an unbind and check that a listener registered for the bind path receives it.